ToolsUtil has several toast helpers that overlap: showToastMessage, showErrorToast, showShortToast, showTip and showMessage. Callers such as the gift-sending failure paths in FastBlindDateModel use them inconsistently. I want one plain short toast call used everywhere for these failure messages, so that error feedback looks and behaves the same across screens.

In FastBlindDateModel the gift-sending callback calls ToolsUtil.showToastMessage in three places. One is when the response status is non-success, and it uses the server's toast message or falls back to "送礼失败". The other two are the else branch after the status check and onFailure, which both show "送礼失败". Other screens do the same kind of thing through showErrorToast, showShortToast, showTip or showMessage. These are all short bottom-of-screen failure messages, so having several names only gives callers more to choose between.

The consolidated ToolsUtil offers showToast: it shows a short bottom toast, skips empty text and posts to the main thread. Other files are probably rewritten to the same call at the same time. I keep the texts, the LiveData null posts and the LoadingDialogUitl.dismiss calls exactly as they are. Only the call name changes. The duplicate helpers need a final sweep so no caller is left on them. A test should check that each failure path shows the expected text, and that an empty message shows nothing.